The chat list test checks for a new-message notification by comparing the total notification count before and after a buyer writes. That check breaks whenever another notification appears or an existing one gets replaced. The test should confirm that a notification carrying the buyer's message was actually posted.

Right now ChatListTest saves the size of shadowOf(notifications()) in `notified`. It idles the main looper for 6 seconds to get past the "at most one notification each 5 s" limit, lets buyer b2002 send "在吗？", and asserts that the size grew by exactly one. That count says nothing about which notification arrived. Suppose the helper updates an existing notification under the same id: the count stays the same and the test fails. Suppose something unrelated gets posted in the window, perhaps from other changes made alongside this one: the count is off again. The count alone is the wrong thing to assert.

So I'll go through getAllNotifications() and check whether any notification's content text, via shadowOf(n).getContentText(), contains "在吗？". Then I'll assertTrue on that. I wrap the text in String.valueOf so a notification with no content text doesn't throw. The message is already checked in the row and the unread counter. The test now pins down that the message itself reached a notification, whatever else is in the tray.